The dialog fragments that extend BaseDialogFragment cast mBinding to their own binding type, such as DialogChoicePptmbBinding, every time they touch a view. The cast is redundant noise. The dialogs should reach their views directly through the typed binding, with no change in behaviour.

In DialogChoiceMb, the recyclerView setup reaches the view through ((DialogChoicePptmbBinding) mBinding). It does this for setLayoutManager with a horizontal LinearLayoutManager and again for setAdapter with mMbSingleBindAdapter. The class already declares itself as BaseDialogFragment<DialogChoicePptmbBinding>. If the base class types mBinding by that generic parameter, the cast adds nothing. Other code in these dialogs, such as mBinding.setView(this) in BindZfbDialog, already calls methods on mBinding without a cast, which suggests the field is typed. I'll still confirm that in BaseDialogFragment before dropping the casts.

The same cast appears in AllFestivalDialog, where it is also used for the includeLoading.llLoading argument to ProgressObserver. It also appears in ChoiceHtDialog and BindZfbDialog. I'll remove it everywhere in one pass so the style stays consistent. This is a purely mechanical cleanup, so no test can observe a difference. The real check is that the project compiles and that each dialog's list still lays out and fills as before.